The match live schedule screen, and the other live screens around it, still build their network callbacks on `HttpUtil.ResponseCallback2` with an unclear call type, `g.j`. The rest of the HTTP layer now works with OkHttp's own `okhttp3.Call` and the current callback interface in `HttpUtil`. Until these screens move over, they don't line up with what `LiveApi` expects, and the odd type names make the code hard to read. Please bring them onto the standard types without changing any behaviour: toasts, dialogs, the share flow, the charge flow and permission requests should all work exactly as they do now.

In this activity, every request goes through `HttpUtil.ResponseCallback2`, and each callback's first parameter is typed `g.j`. `getData` passes an anonymous callback to `LiveApi.getGamesByMatchId`. Four nested static classes implement the same interface: `ShareLiveCallback`, `LiveAccountCallback`, `LiveStatusCallback` and `StartLiveCallback`. The spelling is inconsistent. Most of them write the fully qualified `g.j`, but `LiveStatusCallback` relies on the top-level import and writes a bare `j`. It is unclear what `g.j` is meant to be, and nothing in these methods ever uses the call object. It is there only to match the interface signature.

What is needed is for these callbacks to match the interface the HTTP helper exposes now. That interface is `HttpUtil.SkyCallback<T>`, and its methods take `okhttp3.Call`. The method shapes look the same as before: `onFailure(Call, BMError, T)` and `onResponse(Call, T)`. So the work should be a type swap rather than a restructuring. Every override already carries `@Override`, which means the compiler will catch any signature I get wrong. I still need to confirm that the `LiveApi` methods called here accept the new interface. That includes `getGamesByMatchId` and whichever methods take the other four callbacks. They probably do, because the other live screens are being moved to the same interface.

I considered writing a small adapter so the old interface could keep wrapping the new one. That adds indirection for no gain, and the bodies of these callbacks don't depend on the call type at all. A straight replacement is simpler. I'll swap the import from `g.j` to `okhttp3.Call`. Where the code currently writes the fully qualified name, I'll write `okhttp3.Call`, and in `LiveStatusCallback` I'll use the short `Call`. That keeps the edit as small as possible, although I could normalise everything to the short name. Before relying on the short name, I should check that nothing else in this file is called `Call`.

The bodies stay exactly as they are. Every `onFailure` still shows `error.getMessage()` in a toast. `ShareLiveCallback` still dismisses `notStartedDialog` on success and opens the share dialog only on success. Its failure path keeps its existing handling, which its comment explains. `LiveAccountCallback` still opens the charge dialog. `LiveStatusCallback` still branches on `liveRoomStatus`, with 1 meaning the match hasn't started. `StartLiveCallback` still requests the CAMERA and RECORD_AUDIO permissions before going live. `getData` still stores the model and sets the invite code on `roundListView` when that view exists.

The same move has to happen in other places, or the build breaks once `ResponseCallback2` is gone. That covers `LiveControlView`, `LiveControlView2` and `BasketballControlBar` in their `updateClothesColor` callbacks. It also covers `BaseLiveActivity`, in `addGameLiveTag` and `leaveRoom`. Those view classes also annotate their constructors with `@h0` from `b.b.h0`, which is just as unclear, and that annotation becomes `androidx.annotation.NonNull` along the way. After that, I'll search the whole project for any remaining `g.j` or `ResponseCallback2` references.

Verification is mostly a clean compile, because the behaviour should not move. A useful test would drive these callbacks through a stubbed `LiveApi` response. It should check that a failure shows the error message as a toast. It should check that a successful share call dismisses the not-started dialog and opens the share dialog, and that a failed share call does not open it. Finally, it should check that `LiveStatusCallback` with status 1 builds the not-started dialog, just as it does now.